Parsing communication history JSON can abort when a "remoteParty" field is null or not an object, or when an integer field holds JSON null or non-numeric text. Malformed or partial records should parse gracefully, skipping or defaulting those fields instead of aborting the whole parse.

In the parsing loop, the "remoteParty" branch passes json.optJSONObject(key) straight into toContentValues and then calls values.putAll on the result. optJSONObject returns null when the value is JSON null or not an object. Passing that null along probably makes toContentValues fail or hand back null, which putAll then throws on. I'll check that value for null first and add nothing in that case. The readInt fallback has a similar weakness. When the numeric read gives -1, it takes optString and calls Integer.parseInt on any non-empty string. A JSON null probably comes back as the text "null", and any other non-numeric text throws NumberFormatException too.

I'll catch that exception and leave the value at -1. That matches the existing "missing" default, so callers that already treat -1 as absent keep working. I prefer a local guard to validating the whole document up front, because one bad field shouldn't discard an otherwise usable record. Tests should cover four cases: remoteParty as null, remoteParty as a string, itemId as null, and itemId as non-numeric text. In each case the remaining fields should still parse.